Two problems on the teacher app's start path. After the home screen is rebuilt, for example on a rotation, the home container should still hold exactly one page, not a stack of them. And when a chat push is tapped whose extra is plain text (such as "明天见") instead of a structured payload, the app should leave it to the chat: not treat it as handled and not open another screen.

For the home screen, my guess is that MainActivity adds its page into R.id.container every time it is created. The framework already restores the earlier fragment from saved state after recreation, so a second page gets added on top of it. The likely fix is to add the page only on a fresh start, with no saved state, or to look up the restored one and reuse it. Swapping the add for a replace would also work, but it throws away state that was just restored. I still need to check how MainActivity builds its tabs before I pick one. The test builds the activity with setup, lets AppHost idle, calls recreate, idles again, and asserts that the container has exactly one child.

For pushes, PushMessageClickHandler.onMessageClick probably assumes the extra is JSON with a type field. A plain string would then fail to parse, or fall into some default branch. For any extra that does not parse, the handler should return false, start nothing, and let the chat handle the tap. The test asserts that the return is false and that getNextStartedActivity is null, next to the existing case where a JSON payload without a jump flag is not handled.